The test that opens the edit-player screen passes the player's ID as the same Integer object the player lists hold. On a device the extra arrives as a separate Integer. The test can therefore pass when the real app would fail to match the player. The test should deliver the ID the way a device does.

Right now `edit()` in PlayersTest puts `player(name).ID` straight into the intent. Under Robolectric the extra most likely comes back as that same Integer reference. Any lookup in EditPlayer that compares IDs by reference instead of by value would then succeed in the test but fail on a device, where the bundle is parcelled and unboxed into a new Integer. That gap probably matters only for IDs outside the small Integer cache, so the test data alone may never expose it. I still need to check how EditPlayer reads and compares the ID.

Passing `ID.intValue()` hands the intent a plain int, which the extras bundle boxes into an Integer as it is put in. I add a comment saying why, so nobody turns it back into the Integer. The same test reads `lblNoOfRounds` through a generic root-view text lookup while the neighbouring assertions use fields on the activity. I will read it through `ann.lblNoOfRounds`, which I assume EditPlayer exposes like the other labels. The test should pin down that the edit screen still finds and shows the right player when the ID is a fresh value.